The ads job tests leave shared process-wide state behind them. The remote config values they fetch, the base URL system property, the display settings copied from remote config, and the region flag set by the country look-up all persist into whichever test runs next. That makes later tests order-dependent and flaky. Each test should leave the environment at its defaults, so later tests start clean.

AdsJobsTest feeds a remote JSON through Firebase.remoteConfig. It sets the remoteconfig.file and UrlConfig.BASE_URL_PROPERTY system properties, DisplayUtils holds copied settings, and CommonUtils3.emptyState.cnFlag is set by the country look-up. The class has no teardown, so all of this survives into the next test in the same JVM. I'll add an @After method that puts each piece back. For remote config, I point remoteconfig.file at a temp file containing "{}" and run fetchAndActivate, so the activated values return to defaults. I busy-wait on isComplete instead of idling the main looper, because the task may not complete on the looper. After that I clear both system properties, call DisplayUtils.copySettings with a fresh RemoteConfig2 to restore default display settings, and set cnFlag to false.

Some state can't be reset this way. ApiConfig.BASE_URL is probably read once per run. OnlineJobsTest therefore has to handle a base that an earlier test already fixed. There, it reopens LocalSiteServer on that URL's port when the addresses differ. Whether the reset worked shows only in ordering. A later test that assumes defaults should pass no matter which test ran before it.